The check that only MP4 videos may be sent at original quality appears in three places in the smart-album picker fragment. Each copy stores the detected video type in a local variable that is used once and then compared against MP4. I want these checks written more tightly and consistently, with exactly the same behaviour, so the picker logic is easier to read.

The check runs in three places. The first is the send path, gated by PhotoGrayUtils.isOriginVideoTypeCheckEnabled() and sendOrigin. The second is the origin checkbox handler when exactly one item is selected, where it also unchecks originCheckBox. The third is the loop over selectedPhotos, where a `notify` flag keeps the type-limit toast to one showing. In each place the code assigns Utils.getVideoType(item) to a local `videoType`, compares it once to Utils.VideoType.MP4, and never uses it again. The local adds a line and a name without adding meaning, so I inline the call into the condition in all three places.

I could instead pull the whole check, including the toast, into a shared helper. But the three sites react differently: one returns, one unchecks the box, and one removes items and suppresses repeated toasts. A helper would need parameters or callbacks for that, which is more than this cleanup needs. Inlining keeps each site's control flow as it is. getVideoType is still called once per item, so the number of calls and their order stay the same. The null check on `item` in the loop stays ahead of the type check. Tests should confirm that a non-MP4 video still blocks sending, still unchecks the origin box, and still gets removed with one toast, while MP4 videos pass. Since no other files change alongside this one, Utils.getVideoType and Utils.VideoType are still called here exactly as before.